The chat history bean classes, DBChatSession and DbChatMessage, annotate their tables and columns with ORMLite annotations under the com.alibaba.j256 package. The project is moving to the standard com.j256 ORMLite. Until these beans carry that library's annotations, the chat_session_table and chat_message_table mappings will not compile against it or be recognised by it. The table names and every column must stay exactly as they are.

Right now DBChatSession maps to chat_session_table through the DatabaseTable annotation under com.alibaba.j256.ormlite.table. Each field (id with generatedId = true, sessionId, summary, createTime, activeTime, fromLocal, status, sceneCode) uses DatabaseField under com.alibaba.j256.ormlite.field. If the build now resolves ORMLite under com.j256, these fully qualified references point at the wrong annotation types. Even if both libraries are present, the DAO layer probably looks only for the com.j256 annotations, and the fields would silently go unmapped.

The fix is a straight package swap to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField. I'm keeping the existing style of fully qualified names rather than switching to imports, so the edit stays mechanical. I'm leaving every attribute alone: the tableName value, generatedId = true on id, and the bare DatabaseField on the other fields. That way the column layout in existing databases stays the same and no schema migration is needed. The MpaasClassInfo annotation is unrelated and stays as it is. DbChatMessage needs the same treatment. Anything else that uses ORMLite, such as the DB helper, DAOs, query builders and other bean packages, probably still imports the old package and needs a look. A test should open an existing database and read and write both tables, checking that the auto-generated id and all columns round-trip.